The history list's event-loading code in HistoryFragment is hard to follow because its local variable names hide their purpose. `adapterTotal` reads like the adapter's total size, but it holds only the count of events in the page just loaded. The buffer of one day's events is named `in`. Rename these so the code says what it does, with no change in behaviour.

When a page of events arrives, the handler stores `event.size()` in `adapterTotal` and sets `canLoadMore` to false when that is below `event.getLimit()`. The name misleads. The value is the size of the current page, not what the adapter holds, and someone reading it could easily "fix" the check into comparing the adapter's total. `loadedCount` states what it really is. The list named `in` gathers the events of one calendar day. When `DateUtils.startOfDay` of an item differs from that of `eventsCalendar`, the list is flushed through `adapter.addItems` and a new list is started before the date-marker handling. Any leftover list is flushed after the loop. `dayEvents` fits that buffering role and matches the existing comment about buffering events per day.

This is a pure rename inside one method, so the null check and the non-empty check before each flush stay as they are. So do the comparison against `getLimit()` and the final `notifyDataSetChanged()`. Both variables are locals, so nothing outside the method needs to change. I'm not adding tests for a rename. Existing behaviour checks, if any, should still pass: date headers come before each day's events, and paging stops on a short page.